The service-connection callbacks in the audio screen call helpers on Audio121165 with opaque names such as access$4800 and access$7800. Nobody can tell from the call site what a connect or disconnect actually does. The callers should read clearly and keep the same behaviour.

Today CacheServiceConnection36 sets serviceReady to true on connect and switches the cache service to "Audio121165_cache.dat". It then calls access$4800. On disconnect it clears serviceReady, calls access$7800(audio), then access$4800. The comment there refers to access$7800 by name, so it says nothing about what happens after the flag is cleared. The helpers themselves are renamed on Audio121165, so every caller has to follow. In this file access$4800 becomes isCacheLoggingEnabled and access$7800 becomes clearSavedPlaylist. I rewrite the comment to say the pending playlist loader is dropped.

The same renames reach PlaybackServiceConnection14, SeekBarListener21, ProgressUpdateRunnable21 and PlaybackStartRunnable2. Those get formatTime, isSeekLoggingEnabled, startProgressTimer, playFirstTrack, clearPlaylistReload, updateIndicators, setTrackInfo, resetTrackInfoScroll and isNewHtml. This is a pure rename, so I keep call order and arguments exactly as they are. In particular serviceReady is still cleared before the playlist is dropped. A test should pin down that disconnect leaves serviceReady false and that connect still switches to the same cache file.